The listing screens set each column node's compound key hash and look up the "expired" and "sold" explanation strings through helpers with unclear names (dr2.r, dr2.i). These take the composer twice plus an unused boolean, so a reader can't see what a call does without opening the helper. The same wrappers are scattered across the other dealer screens under several names. I want these call sites to say plainly what they do, with no change in what the screens show.

Today, in the listing composables, each column node has its measure policy, locals and modifier set through Updater.set. Between those calls, the compound key hash goes through dr2.r(columnKeyHash, composer, setKeyHash, composer). When the expired or sold message is null, it is filled by dr2.i(composer, key, R.string..., composer, false). The repeated composer and the constant false carry no meaning. The helpers probably just forward to Updater.setKeyHash and StringResources.inGroup, like the TransactionUtil wrappers applyKeyHash, setKeyHash, updateKey and stringForKey. I still need to read dr2.r and dr2.i to confirm they do nothing else before I swap them out. I'll call Updater.setKeyHash(hash, composer, setter) and StringResources.inGroup(composer, key, id) directly. I won't rename the helpers or give them one shared name, because that would keep a layer whose only job is to pass arguments through.

The group keys -2108729372 and -2108719295 have to stay exactly as they are. The non-null branches still open and close their own replace groups (-2108732255, -2108721992). Changing a key would shift the composition's slot structure. The same swap applies in DealerScreenLambda2, DispatchLambda and DealerHomeContent. After that the now-unused TransactionUtil wrappers go, and I need to check that nothing else still calls dr2.r or dr2.i. A test should check that an expired or sold listing with no message shows the right explanation string, and that recomposition still attaches the key hash to each node.